The main navigation screen still goes through a layer of in-house helpers: a scaffold wrapper for its buttons, a set of node-creation and node-key classes, and a callback class. That layer is being retired, so this screen has to stop depending on it. The screen should build its layout and its role-based action buttons directly on the Material 3 extended floating action button and the standard compose node setup. The label and icon slots it uses should have names that say which button they belong to. What users see must not change: the same buttons for each role, the same spacing, the same navigation.

Right now `MainNavigation` builds a layout node by hand. It asks `ComposeNodes`/`ComposeNodeKeys` for the node constructor, sets the measure policy, the composition-local map and the modifier through `ComposeNodeKeys.SetMeasurePolicy`, `SetDensity` and `SetModifier`, and reconciles through the `ComposeNodeUpdater` when the compound key hash differs. Inside that node it remembers a `NavControllerCallback` keyed on the `navController` instance and collects with it through `FlowUtils.collect`. It then shows one button through `NavigationScaffold.show`, and a second one only when `role` is "admin" or "marketer". The labels and icons come from `ComposableSlots` fields with names like `titleSlot`, `emptySlot`, `errorSlot` and `loadingSlot`, which say nothing about which button they serve.

The need is to drop the wrapper packages. `NavigationScaffold` and the `node` classes only forward to the real node factory, the node-key setters and the extended FAB. Once those packages go away, this screen won't link. So I'm pointing each call at its real target: the node-type getter on `A0.k_2`, the constructor and setters held in `A0.j_2`, and `N.M3.extendedFab` for the buttons. The argument lists and the changed-flags (54, 438, 54) stay the same, so the composer sees the same calls. The same cleanup applies elsewhere. `ComposableSlotContent` needs its `IconLabel.Icon` calls pointed at the underlying icon composable. The settings icon cache also has to move off `PagedScreens` onto `AppUiHelper`, which gets a `settingsIcon` field for `SettingsSectionLambda` to read and write.

I'd rather call the targets directly than keep thin aliases in a new place. Aliases would only hide which composable actually runs, and the call sites already carry every argument explicitly. For the slots, I'm renaming the `ComposableSlots` fields to position-based names: first, second and third label and icon. That way each pair clearly belongs to its button. The declarations in `ComposableSlots` have to be renamed at the same time. The callback class is renamed to `NavigationEventHandler`, and that class still needs a look to confirm it keeps the same two-argument constructor and the same behaviour.

One point I need to check is the measure policy factory. It is called with `arrangementTop` and a vertical alignment (`verticalAlignmentCenterVertically`). That argument pairing probably fits `y.c0_2.b` better than `y.t_2.a`, so I'm switching to it. I still have to confirm that the children end up laid out as intended with the spacing of 12. The local variable name still says "column", and it may need updating once the layout direction is confirmed.

Everything structural has to stay balanced. That means `startReusableNode` against `p(true)`, each `startReplaceableGroup` against its `p(false)`, and the empty group in the fallback branch that keeps the slot layout consistent across roles. The insert-or-reuse check and the key-hash reconciliation condition keep their current form. I'm not touching the group keys or the remember keys in any branch.

A test should compose the screen for "admin", for "marketer" and for some other role. For each, it should check that the first button always appears, and that the role branch adds exactly one more button with the expected label and icon, or none for other roles. Clicking each button should produce the expected navigation on a fake controller. The layout spacing and alignment should match what the screen showed before. A recomposition with a new controller instance should rebuild the keyed handlers.